The wheel listener that refreshes the date pickers reaches the day loading in DataStrip through an oddly named static helper. That makes it hard to see which wheel gets which data and in what order. It should call DataStrip's own day-loading routine directly, with the cascade unchanged.

Right now onChanged calls DataStrip.access$3900, which is unclear, with yearWheel, strip.initialIndex and monthWheel's current item. It then calls strip.loadHours on dayWheel, which reads yearWheel's current item. DataStrip already has loadDays with exactly that signature, but it is private. So I am making loadDays and loadMonths package-visible final methods and calling strip.loadDays directly. The unclear bridge goes away and nothing new is added. WheelScrollSyncListener has the same call and gets the same edit.

The two DataStripWheel listeners call setDays and setHours. They now need to call loadMonths and loadDays. The data model accessors are also moving to getItems, getName and getChildren, so the casts in DataStrip and DateConfirmClickListener have to follow.

The order has to stay as it is: loadHours must run after yearWheel is refreshed, or confirm can index out of range. A test should change the month and check that each wheel stays in range.